The screens where an activity is created or edited (recording save, manual create, record edit, and manual edit) each carry their own copy of the same field logic. Each has its own sport selector launch, difficulty bottom sheet, privacy dialog, description dialog and similar pieces. The copies have started to drift, so a fix in one screen does not reach the others. The forms should behave the same way and keep doing what they do today. Editing an activity that was entered by hand should open the manual editor rather than the route editor.

In RecordSaveActivity, openSportSelector builds an Intent for SportSelectorActivity itself, puts the current sport key under "selectedSport" and starts it with request code 12380. onActivityResult then handles that code. editDifficulty builds a BottomSheet from R.menu.menu_difficulty and maps the three menu ids to the beginner, regular and expert SportDifficulty values before calling updateDifficulty. updateDifficulty humanizes the difficulty and capitalises the first character. showPrivacySelectorDialog opens PrivacySelectorDialog with the current level, stores the choice and calls updatePrivacyUI. ManualCreateActivity and RecordEditActivity hold near-identical versions of the same blocks, including the description CommentDialog and the total-time and distance inputs. Nothing ties the copies together, and that duplication is the real problem.

I want a single home for this form behaviour. These screens do not share a base class below BaseToolbarActivity that I can use, because RecordSaveActivity also implements map and scroll callbacks and RecordEditActivity implements PictureSource. Adding yet another base class would fight that. A package-private interface with default methods fits better. Each screen implements it and exposes the SudaActivity it is working on through one accessor, formActivity. RecordSaveActivity returns sudaActivity and RecordEditActivity returns editedActivity. The defaults can then read and write that object and rely on the implementer being an AppCompatActivity.

In this file the call sites become thin. openSportSelector calls startSportSelector. The comment about onActivityResult under 12380 stays true, because the interface's REQUEST_SPORT is 12380 and the extra name stays "selectedSport". editDifficulty passes this::updateDifficulty as the callback after the sheet sets the value. updateDifficulty keeps the Mixpanel tracking, which is specific to this screen, but takes its label from a shared difficultyName. showPrivacySelectorDialog passes this::updatePrivacyUI. The PrivacySelectorDialog import goes. The callbacks matter because each screen refreshes different views and fires different analytics, so the shared code only mutates the activity and then hands control back.

There are edge cases to keep. The capitalisation relies on humanize returning at least one character. Otherwise the substring throws, and the shared version has to keep the same behaviour rather than quietly change it. If the difficulty sheet is dismissed without a choice, no value should be set, just as the old switch only set a value for known ids. RecordEditActivity previously defined its own REQUEST_SPORT of 12380. That constant moves to the interface, and its result handling has to keep matching.

Other pieces change along with this. ManualCreateActivity and RecordEditActivity get the same treatment and lose their own dialog imports. RecordEditActivity.startActivityForResult should route activities with isSpot to ManualEditActivity and keep recorded routes on RecordEditActivity. ManualEditActivity also has to implement the interface, probably through RecordEditActivity. The onActivityResult branches for the sport request in each screen still need a look to confirm they read the same extra the selector returns.

Tests should pin down four things. Picking each difficulty option stores the matching SportDifficulty value on formActivity and triggers the callback once. The privacy selection lands on the form's activity and refreshes the UI. The sport selector is launched with request code 12380 and the current sport key. Opening the editor for an isSpot activity starts ManualEditActivity, while a recorded route still starts RecordEditActivity.